Several names in the moving-unit code describe something other than what the code does, which makes the sector and visibility logic hard to follow. The method that places a unit on the map edge facing the sector it came from is named as if it aimed at a target. The check for whether a unit sits in a sector other than the canvas's is named as if a target had changed. The lookup that returns a tile's region is named as a tile id. The MIDlet calls its only game canvas "splash". Rename these so that they say what they mean. Behaviour must stay exactly the same.

In MovingUnit, aimAt(x, y) subtracts the given sector coordinates from canvas.sectorX/sectorY. It picks edge column or row 0 or 79 from the sign of each delta. When a delta is zero it keeps the unit's own tile if morale is at or below -100, and otherwise uses 40. It then asks findFreeTile for a spot. Its doc comment already says it places the unit on the edge facing the sector it came from, so the name is the only thing wrong. I'll call it arriveFrom(fromSectorX, fromSectorY) and turn the aimX/aimY locals into arrivalX/arrivalY. The arithmetic, the morale threshold and the tile unpacking stay exactly as they are.

targetChanged() returns true when the unit's sectorX/sectorY differ from the canvas's. Nothing about a target is involved, and the visibility code even carries a comment explaining that a unit in a different sector is never visible. inOtherSector() says that directly. Likewise getTileId() returns canvas.regionAt(tileX(), tileY()), and its result indexes canvas.regionVisible, so getRegion() fits better. The local tid in the visibility check becomes region, and the "negative means always visible" test keeps the same form. I'm renaming rather than adding aliases because keeping the old names alive would preserve the confusion. These methods are public or final on an abstract class, so every call site has to be updated anyway.

On the callers: GameCanvas calls aimAt after clearing stepX, stepY and orderX during a sector move. It also calls targetChanged before markOccupied and in the soldier update loop, so all of these need the new names. Other subclasses or files may call these methods too, and a project-wide search is needed before I'm done. Separately, JAlliance's field splash holds the one GameCanvas that is created, shown and told to start loading, and quit() sets exitRequested on it. Renaming it to canvas means GameTest, which reads midlet.splash to get at the canvas, has to follow.

This is a pure rename, so I'm not adding any new tests. The existing GameTest run should still compile and reach the loaded state through the renamed field. Any test covering sector changes should place units at the same edge tiles as before, including the case of a zero delta with low morale.